Several adapters and controllers each carry their own copy of the code that sends a stream link to a connected Cast device. The copies build the same movie-type metadata and autoplay queue, but they differ in small ways, such as whether they check for a missing remote client before or after building the media. Casting behaviour should come from one shared place, so that every caller behaves the same and future fixes land everywhere at once.

Today EpisodeAdapter, CommentsController, ChannelsAdapter, EpisodeDownloadAdapter, Dialogs and probably other classes each build their own cast payload. Each one creates a MEDIA_TYPE_MOVIE MediaMetadata with a title, adds a WebImage when the image string is non-null, builds a buffered MediaInfo, and calls queueLoad with a single autoplay MediaQueueItem starting at index 0. Only EpisodeAdapter sets a subtitle (the series name). The null check on getRemoteMediaClient sits in different places across the copies. CommentsController also has to know whether the load happened, because it opens ExpandedControlsActivity only in that case.

I plan to add one static helper to AppUtils. It takes the RemoteMediaClient plus title, a nullable subtitle, a nullable image and the url. It returns false when the client is null and true after queueing, which keeps the CommentsController flow intact without it re-checking the client itself. I'm passing the client rather than the CastSession because callers like Dialogs obtain the session differently, and some check it for null first. Each caller then shrinks to a single call, and its now-unused cast and Uri imports get cleaned up. The imports still in CommentsController need a look. A test should pin down that a null client returns false without loading anything, that a null subtitle or image is left out of the metadata, and that exactly one autoplay item is queued.